Several files that read lazily parsed protobuf extensions, PlayerResponseModelImpl among them, still pull core types from the catch-all `unnamed` package. These are ByteString, GeneratedMessageLite, InvalidProtocolBufferException and ImmutableList, which are really the standard protobuf and Guava classes. Each failure branch for a lazy extension also reads `ExtensionRegistryLite.d` into a local that nothing ever uses. I want these files to refer to the real library types so that they line up with the rest of the codebase and are easier to read. The dead registry reads should go, and runtime behaviour must stay exactly the same.

Right now PlayerResponseModelImpl imports ByteString, GeneratedMessageLite, ImmutableList and InvalidProtocolBufferException from `unnamed`. In several places it resolves a lazy extension value. It tries to take `lazyField.d`. If InvalidProtocolBufferException is caught, it reads `lazyField.b.b` into a byte, reads `ExtensionRegistryLite.d` into `registryValue`, and then falls back to `lazyField.a`. Nothing uses `registryValue`, so that static read does no work in that branch.

There are two needs. First, these types are the ordinary protobuf and Guava classes, and the other files already mix in `com.google.protobuf` imports such as ExtensionRegistryLite. Pointing the imports at `com.google.protobuf.ByteString`, `com.google.protobuf.GeneratedMessageLite`, `com.google.protobuf.InvalidProtocolBufferException` and `com.google.common.collect.ImmutableList` makes the real dependency plain. Second, the unused `registryValue` local is noise, and it repeats across every lazy-resolution block. I drop just that line and leave the `flag` byte read and the fallback to `lazyField.a` as they are. That keeps the change tightly scoped and leaves the control flow of the catch branch visibly the same.

I'm choosing not to swap the remaining `unnamed` imports, such as `GeneratedMessageLite$ExtensionDescriptor`, `GeneratedMessageLite$GeneratedExtension`, `ImmutableList$Builder` and `CodedInputStream`. Their mapping is less certain, and doing them in the same pass would widen the risk. Only the clearly identified top-level types move now.

The same pattern appears elsewhere, so the sweep has to be consistent. PlayerResponseModelImpl$MutableContext needs the same import changes and the same dead-local removal. CardConverter2, SettingGroupConverter and ContentItem still use short names such as `bdgg`, `bdhr.checkIsLite` and `bair.h`. Those should become ByteString, `GeneratedMessageLite.checkIsLite` and `ImmutableList.h`, with the imports added. The unused ExtensionRegistryLite reads in their catch blocks also go. CardConverter2 also has its ListStore methods renamed to `listAll` and `listFor`, so the ListStore interface and any other implementers probably need matching renames. I still need to check that. I should also confirm that the `checkIsLite`, `h` and `d()` members resolve on the real classes once the imports point there.

For edge cases, the one that matters is the parse-failure path. When decoding throws, the returned value must still be `lazyField.a`, and it should never be null because of the edit. A test should build an extension container whose lazy field fails to parse. It should then check that the getter returns the fallback value, and check that a successfully parsed lazy field still returns `lazyField.d`. Beyond that, a clean compile across every touched file is the main check that the import changes resolve to the intended classes.